After a completed app-version download, the update test in MeTest checks the progress ring by reading its private "mProgress" field through reflection. That ties the test to how the widget stores its state, not to what the user sees. The check should instead confirm the ring visibly shows the whole download, "100%", so it survives changes to the widget's internals.

Today the test finds the ProgressBarDialog among the shown dialogs and asserts that it is no longer showing. It then uses ReflectionHelpers.getField to pull "mProgress" off the R.id.circleProgress view and expects 100. That only proves a field holds a number. It breaks if the field is renamed or the widget is replaced, and it says nothing about the rendered ring. What the user actually sees is the percentage drawn on the ring.

My plan is to render the view onto a Canvas backed by a Bitmap of the view's width and height. Then I use Robolectric's shadow canvas to read the first drawn text event and assert it equals "100%". This assumes the ring draws its label as its first text call, which I should confirm in the widget's onDraw. It also assumes the view has a non-zero size after layout, because Bitmap.createBitmap rejects zero dimensions. Once this is done, the ReflectionHelpers import is no longer used and goes away. Bitmap and Canvas need importing, and the check on the dialog being hidden stays as it is.